Call sites across the dispatch and UI code still go through the `UiHelpers` class for dialog builders, event parameters, launch bundles and similar helpers. These helpers are meant to be reached through `UiHelperCalls` from now on. While both names are in use, it is harder to see which one is the real entry point, and later moves stay risky. Every Java caller should use `UiHelperCalls` directly, including the persona menu action that builds the edit-AI dialogs and launch bundles. Behaviour must not change at all: the same dialogs, analytics events and bundles as today.

Right now `PersonaMenuAction` calls `UiHelpers` in six places. It calls `createDialogBuilder` and `getStringWithArg` for the dialog in the else branch. It calls `buildEventParams` twice, once for the "add instruction" analytics event and once for the "add example dialogue" event, each guarded by `ListFactory3.isValid(event)`. It calls `createBundle` and `createBundleWithPairs` to assemble the persona launch bundle, and the second of those is passed through `BundleFactory.create`. All of these are plain static calls. Only the class that owns them moves.

This is a rename of the helper entry point, and the project is partway through it. `ClickRouter3`, `LinkedActionsDispatcher`, `ClipsDraftState` and `GradientSwipeComponent` are moving their calls to `UiHelperCalls` at the same time. The Kotlin files handle it a different way: they add `import app.dispatch.UiHelperCalls as UiHelpers` and leave their call sites untouched. Java has no import alias, so an alias is not available in this file. A shim `UiHelpers` class that forwards to `UiHelperCalls` would also work, but it would keep both names around, and ending that is the whole point. The real option here is to qualify each call with `UiHelperCalls`.

I need to check that `UiHelperCalls` exposes every one of these five methods with the same signatures and return types. That means `createDialogBuilder` returning `DialogBuilder`, `getStringWithArg` taking `(fragment, int, int)`, and `buildEventParams` returning whatever `setPersonaId` accepts. It also means `createBundle` and the varargs-style `createBundleWithPairs` accept the same `KeyValuePair` arguments. If `UiHelperCalls` sits in a different package from this class, I need an import. The Kotlin alias points to `app.dispatch`, so it is probably the same package. Every remaining `UiHelpers` reference in the other Java files must go too. If any are missed, those files stop compiling once `UiHelpers` goes away, or they quietly keep a second path alive.

Behaviour has to stay the same. The dialog title and message resource ids, the positive button wired to `Constants2.DISMISS_LISTENER`, the event names, and the rule that the persona launch depends only on `persona` being non-null, not on whether the event is valid, all stay as they are. The keys also stay: `is_public_ai_agent`, `persona_id`, and the name and source pairs in the dialogue branch. Since only the owner class changes, there is no new edge case. The one thing that could slip is an overload in `UiHelperCalls` that resolves differently. That is most likely with `createBundleWithPairs` and its several pair arguments, so I'll compare it with the old signature.

For tests, a compile of the whole module is the main check. On top of that, I want a test that invokes the instruction and example-dialogue branches with a non-null persona and confirms that the launched bundle has `persona_id` and `is_public_ai_agent` set as before, that the dialogue bundle also has the name and source entries, and that the logged event names match. A second case should hit the dialog branch and confirm that the title and message resources are unchanged.